After a successful password change, the change-password screen shows a success toast and then goes back about a second later. If the user leaves the screen during that second, the delayed back action still fires against a fragment that is gone. That can crash the app or pop an extra screen. The pending back navigation should be dropped once the screen's view is destroyed.

Today the success branch of the change-password observer shows a toast. It then creates a local Handler on the main looper and posts a lambda that calls requireActivity().onBackPressed() 1000 ms later. Nothing keeps a reference to that handler or lambda, so there is no way to cancel it. If the user presses back, rotates, or otherwise tears down the view within that window, the lambda still runs. requireActivity() can throw once the fragment is detached. Even if it does not throw, a second onBackPressed probably pops a screen the user did not mean to leave.

I'll hoist the Handler and the Runnable into fields of ChangePasswordFragment and post that same Runnable. In onDestroyView I'll call removeCallbacks with it before calling super. I'm choosing this over guarding the lambda with an isAdded check because the check would still let a stale back press hit a reattached or different screen. Cancelling the callback removes the event entirely. The 1000 ms delay and the toast stay as they are. A test should cause success, destroy the view before the delay ends, advance the main looper, and confirm that no back navigation happens and nothing crashes. A second test should confirm that without destroying the view, back still happens after the delay.